Several views and dialogs build layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In some places comments explain what the numbers mean. We want the named constants used everywhere, so readers don't have to decode magic numbers and the explanatory comments can go.

In PublishGuideView, the photo_item_view's inflated params are replaced with FrameLayout.LayoutParams(itemViewWidth, -2). A comment explains that -2 is WRAP_CONTENT. The replacement matters because the following safe cast to FrameLayout.LayoutParams has to succeed for marginStart to be applied. The literal works, but it only reads correctly because of the comment. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead and trim the comment so it keeps only the reason for the swap. The value is the same, so layout behaviour doesn't change, and the cast and margins behave exactly as before.

The same pattern shows up across the codebase: LiveAudienceEndView, LiveRoomMessageItemView, TopicDetailActivity, MainTabView, the banner adapters, dialogs and the live player containers. Each one takes the constant from the params class it already constructs (or, in GoodsDetailBasicGuaranteeDialog, which constructs none and only edits the window attributes, from ViewGroup.LayoutParams), or from the MATCH_PARENT/WRAP_CONTENT names already in use in that file. The "-1 is MATCH_PARENT" style comments become redundant and are removed. Other files probably need the same sweep. No behavioural test is needed beyond checking that these screens still lay out as before.